The edit-availability screen wires its week range row (previous/next week buttons, week date label, lock icon) by hand, and the work preference screen uses the same row. Because of this, the two screens can drift apart. The availability screen also never hides the whole row, even when the model says it should not be shown. The row on this screen should behave exactly like the shared one: same click handling, same label and lock rules, and it should follow the model's visibility flag. Week navigation should stay enabled or disabled as it is today.

Today `EditAvailabilityFragment.onViewCreated` sets four click listeners directly on the `weekRange` binding. Each one forwards to a `viewModel` method: `onPreviousWeekClicked`, `onNextWeekClicked`, `onWeekDateLabelClicked` and `onLockClicked`. In `onModelChanged` the fragment writes the label text, sets the enabled state of both arrow buttons from `isWeekNavigationEnabled()`, and toggles `lockImage` between VISIBLE and GONE. The lock rule is `isScheduleLocked() && !isLoading()`. Nothing ever sets the visibility of the row itself, so it stays in whatever state the layout gives it.

The work preference package is where the row's shared behaviour should live, and it has a Kotlin extension file for this binding. I'm adding a `CalendarWeekRangeCallback` interface there with the four tap methods. The extension file should offer a `setup` function that takes the binding plus a callback, and a `bindCalendarWeekRange` function that takes a `CalendarWeekRangeModel` built from visibility, label and lock-visible. Routing this fragment through those helpers means one place decides how the row reacts to taps and to state. The alternative is to keep the hand wiring and just add a `setVisibility` call on the root. That would be a smaller edit, but it leaves two copies of the same rules to keep in sync, and that drift is the problem I want to remove.

This fragment is Java, so the Kotlin top-level functions are reached through `WorkPreferenceFragmentExtKt`. The callback becomes an anonymous class, because the interface has four methods and can't be a lambda. The model is built inline from `isAvailabilityCalendarWeekRangeVisible()`, `getWeekDateLabel()`, and the same lock expression as before. I need to check that `EditAvailabilityModel` exposes that visibility getter and that the view model sets it correctly. If it defaults to false, the row vanishes.

Enabled state for the arrows stays in the fragment. I set it after the bind call, so even if the helper touches enabled state, the fragment's `isWeekNavigationEnabled()` value wins. I also need to confirm that the helper hides the lock with GONE rather than INVISIBLE, or the label layout may shift compared to today. The lock still has to stay hidden while loading, even when the schedule is locked. That behaviour is carried over through the boolean passed into the model.

A test should check that each of the four taps reaches the matching view model method exactly once. It should also check that the label shows the model's text, and that the lock is visible only when the schedule is locked and the model is not loading. Two more cases matter: the whole row is hidden when the visibility flag is false, and the arrows remain disabled when week navigation is off, even after a rebind.